The dialog module's data binding mapper still extends a base class with unclear names and overrides single-letter methods instead of the standard androidx data binding mapper API. The app-level and other module mappers are moving to androidx's DataBinderMapper and DataBindingComponent, so this mapper must match. It has to keep resolving the module's dialog layouts and listing its dependency mapper, or the app's mapper chain will not build.

Right now the mapper extends c_2 and overrides a(), b(d, View, int) and c(d, View[], int). a() builds a new list holding only the base adapters mapper. b looks the layout id up in layoutIdMap, where a missing key reads as 0, fails the greater-than-zero check and returns null. c returns null early for a null or empty array. None of that logic needs to change. The problem is the types. The app mapper's dependency list is becoming a List<DataBinderMapper> and probably includes this module's mapper. The billing and empty-table mappers are switching at the same time. Left alone, this class is the odd one out and would not fit into that list.

So I am making it extend androidx.databinding.DataBinderMapper. a() becomes collectDependencies(). Both b and c become getDataBinder overloads taking a DataBindingComponent. The View and View[] parameter types keep the two overloads distinct. I am not adding anything to the dependency list. It stays at one entry, the base adapters mapper, the same as the billing and empty mappers now have. The comment there already says other modules' layouts are not reached through this list, and that stays true.

The binding classes this mapper constructs, such as SaveToGalleryBinding and UpdateAppBindingImpl, must accept a DataBindingComponent in their constructors, the way CloseTabsMenuBinding now does. I still need to check each one. Tests should pin down four things:
- an unregistered layout id gives null without the view being touched;
- a null or empty view array gives null;
- collectDependencies returns exactly one base adapters mapper;
- a registered layout with the matching tag yields the expected binding class through the single-view getDataBinder.